The core null-safety helpers have no `String.Empty` for writing an empty string. There is also no plain-function form of `getSafeFalse` for a nullable Boolean, though other types already have one. New analytics and login code needs both, so please add them next to the existing helpers.

The helpers file already pairs the nullable `getSafe` extensions with top-level functions, some carrying a `@JvmName`, as `getSafeOfList` does for lists. That lets callers write `getSafe(value)` as well as `value.getSafe()`, and it keeps the JVM signatures apart. `Boolean?.getSafeFalse()` exists only as an extension today. New code such as `ProductDetailViewEvent` imports `com.evmerel.now.core.ext.getSafeFalse`. It probably applies it to fields like `isOutOfStock`, so I'm adding a `getSafeFalse(value: Boolean?)` that delegates to the extension, following the existing pattern. I'm giving it `@JvmName("getSafeFalseOf")` so it can't clash with the extension's JVM name.

For the empty string I'm using an extension property on `String.Companion` that returns "". Call sites can then read `String.Empty` the way other platforms spell it. A top-level constant wouldn't give that spelling.

Neither addition changes any existing helper. A test should check that `String.Empty` is "". It should also check that `getSafeFalse(null)` is false, while true and false come back unchanged.